A SystemLayerNetworkId already lets callers get at its layer without going through the data manager, but there is no matching way to get at its transit system. Callers that need the owning system have to look it up by systemId themselves. The id should expose its system the same way it exposes its layer.

Right now SystemLayerNetworkId holds systemId, layerId and networkId. It has a layer property that asks TDataManager.getInstance().getLayer(systemId, layerId), and it can build a NetworkRequest. For the system, callers have to reach into TDataManager and repeat the lookup, which scatters the same call around. I'll add a nullable system property beside layer that calls TDataManager.getInstance().getSystem(systemId). It is a computed getter, not a stored field, so it always reflects current manager data and does not disturb the Parcelize or data-class equality behaviour, which probably only looks at the constructor ids.

The type is the model's own System class, which I need to import. Inside this file that name then refers to that class instead of java.lang.System, so any existing use of java.lang.System here would need a look. It returns null when the manager doesn't know the id, same as layer. A test should check that a known systemId resolves to the system the manager holds, and that an unknown one gives null.